Our `Double.round(decimals)` extension sends exact halves to the nearest even value, so 2.5 rounded to zero decimals becomes 2.0 and 3.5 becomes 4.0. Values we show to users should round halves away from zero, so 2.5 becomes 3.0 and -2.5 becomes -3.0.

Right now the extension scales by 10^decimals, passes the result to kotlin.math.round, and divides back. That function resolves ties to the even neighbour, which is where the inconsistent halves come from. I'll keep the scaling but do the rounding myself. I truncate the scaled value toward zero. If the dropped fraction has an absolute size of at least 0.5, I step one unit away from zero using sign. Otherwise I keep the truncated value. Doing it this way treats negative numbers symmetrically. A floor(x + 0.5) approach would not: it would send -2.5 to -2.
Infinities and NaN still pass through unchanged, because the fraction check fails on them. Scaled values that are not exact in binary, such as those from 1.005, still round by their stored value. Tests should cover positive and negative halves, a non-tie value, and decimals of zero and above. I should also check whether the round import is still used elsewhere in the file.